The item binding class for editing a catch size entry does not build against the androidx data binding library. It refers to base-class members and types by short, unclear names: a type for included layouts, the binding component type, and methods for mapping views, tagging the root, rebinding, notifying property changes, unboxing and setting text. None of these match the public API. I want the class to compile and behave as a normal generated binding, so the edit row for length, amount and weight renders and updates correctly when its fields change.

Today ItemSizeCatchEditBindingImpl extends ItemSizeCatchEditBinding but talks to ViewDataBinding through names like ViewDataBinding.g_2 for sIncludes, g.k.e_2 for the binding component, M(...) to collect the eight views, W(root), S() for rebinds, j(id) for property notifications, and T, U and V for unboxing. Its overrides are named G(), N(...) and u(). Text goes through g.k.k.d.b, and the SDK check calls ViewDataBinding.A(). The logic is sound: dirty flags are copied and cleared under the lock, fenneTor's length, amount and weight get unboxed and formatted, and the editable flag drives visibility. But none of these identifiers are part of the androidx.databinding API the project builds against. The overrides don't override anything, and the calls don't resolve.

So I map each unclear name to its public counterpart by what it does. sIncludes becomes ViewDataBinding.IncludedLayouts and the constructor parameter becomes androidx.databinding.DataBindingComponent. M becomes mapBindings, W becomes setRootTag and S becomes requestRebind. G is hasPendingBindings, N is onFieldChange, u is executeBindings, and j becomes notifyPropertyChanged. T, U and V all become the safeUnbox overloads. Overload resolution picks the double, int and boolean variants from the Double, Integer and Boolean field types, which is what the three separate names were doing. The text calls become TextViewBindingAdapter.setText, and A() becomes getBuildSdkInt(). Property ids 5, 7 and 18 and the dirty masks such as 0x9L, 0xaL and the 0x8L reset in invalidateAll stay exactly as they are, so behaviour does not move.

I could write a thin local shim that keeps the short names and forwards to the real API. That would leave this class unreadable and would have to be repeated in every binding. Renaming at the call sites is simpler and keeps the class looking like every other binding. The sibling bindings (the read-only ItemSizeCatchBindingImpl, FragmentBathymetryListBindingImpl, TripSummaryBindingImpl) use the same names, so they need the same treatment. That includes the observable field type used in onFieldChange and the callback OnClickListener import, which belongs under pl.nortalor.app.generated.callback.

ViewDataBinding declares setVariable abstract, and this class has no implementation, so it won't compile without one. I add a minimal override returning false to satisfy the contract. Callers that go through setVariable by id instead of the typed setters won't reach setEditable, setFenneTor or setClickListener that way. That path still needs a look to see whether anything relies on it, and whether it should dispatch the three ids.

Edge cases stay as the comments describe them. A null fenneTor or null fields unbox to zero. A null editable unboxes to false, so the row is read-only. A negative amount counts as neither hasAmount nor noAmount, so the row gets the pieces input type but the length text. The input type is only applied when getBuildSdkInt() is at least 3. I need to make sure every safeUnbox call receives the boxed type I expect. If a field were declared as a primitive, the overload choice would not change.

A test should inflate the edit row and check that hasPendingBindings is true after construction and false after executePendingBindings. It should set a FenneTor with a positive amount and one with null fields, then check the size, length and weight texts and the primaryLayout hint and suffix. It should also toggle editable between true, false and null to pin down which of the views are visible, and confirm that setVariable currently returns false for the three ids.